VkIdScreen cannot compile against the guiCompose theme. It reads the current theme's background and type colours as plain colours through ThemeLocals, and nothing answers to that. The theme needs to expose those two colours so the screen builds and draws with the design system's colours.

Today ThemeLocals only offers the raw composition locals (LocalColors, LocalDimens) and guiTheme, which returns localShapes. The colours themselves sit behind GuiTheme.colors, nested as background.primary and type.primary. VkIdScreen asks for a current theme whose colors carry a background and a type colour directly. Rather than rewrite the screen to dig through GuiTheme, I'll give ThemeLocals a composable, read-only current property. It builds a small holder of those two primary colours on each read, which keeps the screen's call shape intact. Marking it @ReadOnlyComposable matches how the other theme accessors are probably read, and it needs the Color import.

The same screen also calls TopBar with just a title and a back callback, and posts Notice values. So a TopBar overload forwarding onBack to onNavigationClick and a Notice alias for NoticeMessage go in alongside. A test should check that current.colors.background and .type equal GuiTheme's primary background and type colours under the theme.